Generating a manufacturer price list runs a query over a connection and never closes the statement it opens. Each run leaves a statement and its result set open until the connection is closed or garbage collection happens to reclaim them. On a long-lived connection this piles up open cursors and database resources, and a run that fails partway through leaves them open as well. Price list generation should release the statement and its results when it finishes, whether it succeeds or fails. Rows should still be saved, status updates shown and the final commit made exactly as they are today.

In `BaseGenerator` the generation code calls `conn.createStatement().executeQuery(getQuery())` and keeps only the `ResultSet`. The `Statement` is never stored, so nothing can close it. The loop reads thirteen columns by position. It creates the list on the first row, updates the status once the count passes 100, and builds and saves a `CHSC_MANUFACTURERPARTSLISTDATA` for each row. A failed save is logged and skipped. After the loop a single commit covers the list and its entries. None of this releases the statement, so every run leaks one for as long as the connection lives.

The cause is the anonymous statement. To fix it I hold the `Statement` in a local variable, which needs the `java.sql.Statement` import, and run the query and the whole loop inside a try block. The finally block closes the statement. Under JDBC, closing a statement also closes its current result set, so I don't need a separate close for the `ResultSet`, and I'll note that in a comment. I create the statement before the try. If `createStatement` itself throws, there is nothing to close and nothing is referenced in the finally block.

I could use try-with-resources instead, and that would work if the project's language level supports it, which I'd need to check. An explicit try/finally keeps the fix small and makes no assumption about the compiler level. I'm also leaving the per-row try/catch around `data.save(conn)` alone. It swallows save failures so later rows are still saved, and that behaviour has to stay. The outer finally also matters when something escapes the loop, such as an SQLException from `executeQuery`, `res.next()` or one of the getters. In that case the statement is now released before the exception propagates.

There are a few edge cases. With an empty result the loop never runs and the list stays null, so the caller still sees "no data". The statement is closed either way. The commit stays after the try/finally, so it runs only after the statement is closed and only on the normal path, as before. `stmt.close()` can throw an SQLException of its own. From a finally block that could hide an earlier exception. I'd accept that for now, since the method already lets SQL errors from the loop escape, but it's worth a look later. Re-indenting the loop body into the try block changes no logic, and I'll rewrap the long comment about list creation so it stays within the line width.

`PriceList` builds its IPriceList document with the same pattern, `context.getAnyConnection().createStatement().executeQuery(strQuery)`. It needs the same treatment, with the statement held and closed in a finally block. The brand is still set after the loop even when the result is empty. It is probably worth searching the project for other chained `createStatement().executeQuery` calls with the same leak.

A test should check that generation leaves no open statement behind. One way is to run it against a connection that counts or tracks created statements and to assert that each one reports closed afterwards. The test should cover a normal run with rows, an empty result, which still yields a null list, and a query that throws partway through. Generated entries should still match the query rows column by column, and a row whose save fails should still be skipped while the rest are saved and committed.